The onboarding interests test counts a chip as checked whenever its check icon's alpha is 1. That can report interests as selected when no checkmark is actually visible on screen. The test should only count interests whose checkmark really appears.

For each chip, OnboardingInterestsTest looks up R.id.interest_button_check_icon and treats full alpha as "checked". Alpha alone is a weak signal. An icon can keep alpha 1 and still not be visibly drawn, for example when it has no width or no drawable set. In that case the test would list an interest as checked while the user sees nothing. The AvatarRoomTest selection check has the same weakness with visibility, and I'm tightening it in the same way.

I'll cast the view to ImageView, which needs the new import, so I can read getDrawable(). A chip then counts as checked only if the icon has alpha exactly 1f, a positive width and a non-null drawable. This keeps the existing alpha condition rather than replacing it. The width check probably depends on layout having run before the chips are read. The result should pin down that a chip whose icon has full alpha but no width or no drawable stays out of the checked list.